The sign-up mutation in CommonSignUpActivity still casts the graph client's call to the opaque b.y.a.w9.j_2 and reads results through b.y.a.e_2. It should use the readable Shopify Buy SDK call and result types, as the other storefront callers are moving to, so the code is clearer and less fragile.

Today the sign-up code sends the customerCreate mutation with mutateGraph, casts the returned call to b.y.a.w9.j_2 and calls d() with a lambda. That lambda casts the response to e_2 and hands it to CommonLoginActivity.payload. The names are unclear and the cast is brittle. CommonLoginActivity.payload now takes a GraphCallResult and reads GraphCallResult.Success's response.data, so this caller has to change with it or it stops compiling. I replace the j_2 cast and d() with mutateGraph(mutation).enqueue(...), cast the response to GraphCallResult, and swap the import. This matches CommonEditProfileFragment and ApiHelper, so there is no reason to keep a local adapter.

The mutation text, the payload null checks and the userError path stay as they are. A test should pin down the three outcomes of customerCreate. A Success with a customer reports true. A Success with null data or no customer reports false with the first user error. A Failure gives a null payload, so it also reports false.